The experiment-list builder in the dev-tool A/B test plugin is hard to read. Its local names, such as `arrayList`, `aBTestModel` and `aBTestModelMap`, describe Java types or are awkwardly cased instead of saying what the values are. Anyone checking which model field feeds which output key has to work through that noise. The method should read clearly, and the list of maps it returns must stay exactly the same.

`buildExperimentList` asks `ABTestManager2.getInstance()` for its local models and stores them in a variable named `arrayList`. It skips everything if that list is null. Otherwise, for each entry it fills a fresh `HashMap` through `putValue` with nine key/field pairs and appends that map to `experimentList`. The logic is simple, but the names get in the way. `arrayList` only repeats the type, and `aBTestModel` and `aBTestModelMap` mirror the class name with odd capitalisation. The map-building lines are where a reader most needs to match keys to fields, and they are also the hardest lines to scan.

I rename the locals to `localModels`, `model` and `modelMap`. `localModels` matches the name of the getter that supplies it. Each `putValue` call keeps exactly the same key string and the same model field. The null guard, the unbraced `if` around the loop, and the return stay as they are. Only naming changes, so behaviour, ordering and the returned structure are the same. Some of the key/field pairings look surprising, for example `beginTime` taking `testCode` and `end` taking `title`. Whether those pairings are correct needs its own look, and any fix should not be folded into a rename. With clearer names, that check will be easier.

Nothing outside this method has to change, because the renamed variables are all method-local. A test should build a few models, plus the null-list case. It should confirm that the output keys, their values and the list length are unchanged from before the rename. For a null list, the result should be an empty, non-null list.